Two screens run a one-shot delayed refresh that re-fetches the league through the view model on a `Timer`. Each wraps the work in try/finally only so the timer gets cancelled afterwards. That hides the intent. The timer should be released as soon as its single task starts, whatever the work then does, and both screens should handle this the same way.

Today the `TimerTask` in `LeagueDetailsActivity` reads the league id from the intent and dispatches `LeagueDetailsAction.GetLeague`. It then posts a `runOnUiThread` block that shows `SuccessfulJoinedDialog`, and `timer.cancel()` runs in a finally block. The delayed task in `RoundDetailsActivity`, which dispatches `LeagueDetailsAction3.GetLeague`, has the same shape. The task is scheduled once, so the try/finally exists only to make sure `cancel` is reached. Calling `cancel` from inside a running task is allowed: the current execution finishes and nothing further runs. So I can call `timer.cancel()` as the first statement of `run` and drop the try/finally, with a short comment saying the timer's thread ends once this run returns.

One difference from a finally is that cancellation happens before the dispatch, not after. Nothing else is scheduled on these timers, so I don't expect that ordering to matter. The dispatch, the intent lookup and the UI-thread dialog stay as they are. I'm applying the same edit to both activities. A test should check that the dispatch still fires after the delay and that the timer accepts no further scheduling once the task has run.